The emoji font loader treats any fetch with status OK as a success, even when the provider returns no fonts, a font with a non-OK result code, or fonts that cannot be built into a typeface. Callers can then get a useless or null typeface through onLoaded. Every fetch that yields no usable font should be reported to onFailed with a clear reason.

Right now the runnable checks only the family-level status code from the fetch. If that is STATUS_OK, it passes result.getFonts() straight to FontsContract.buildTypeface and hands whatever comes back to callback.onLoaded. A status of OK does not guarantee a usable font. The array can be empty, a single FontInfo can carry a non-OK result code, and buildTypeface can return null. In each of those cases onLoaded receives something the caller cannot draw with, and nothing reaches onFailed.

I keep the pattern the method already uses: throw a RuntimeException with a descriptive message inside the existing try, and let the catch route it to onFailed. That keeps a single failure path instead of scattered direct onFailed calls. I check for an empty array first, then each font's result code against FontsContract.Columns.RESULT_CODE_OK, and finally a null typeface from buildTypeface. That order means the error message names the earliest problem. Tests should cover four cases: an empty font array, one font with a bad result code, buildTypeface returning null, and the normal success case still calling onLoaded.